When there is no internet, tapping scan NID or update profile shows the no-internet message but still carries on. It shows the progress view and tries the network work anyway, which gives confusing double feedback. Offline, these actions should only report no internet and stop.

In KycViewModel, both scanNID and updateProfile call UiHelper.isConnectedToInternet() and, when it is false, post MessageEvent(UiEvent.NO_INTERNET) to messageBroadcast. The if has no braces and no early exit, so execution falls through. updateProfile then posts SHOW_PROGRESS_VIEW, builds the selfie TypedFile from dKycService.customerDocumentDeviceUriData.selfiePath and goes on to the upload. scanNID likewise starts its scan, whose outcomes hide the progress view and post their own result event. Each later post to messageBroadcast probably overwrites the NO_INTERNET value, so the user may never see that message.

The fix is to brace each guard and return right after posting NO_INTERNET. I prefer this to nesting the rest of each method in an else, because it keeps the bodies flat and matches the existing guard style. Tests should pin down that when offline, messageBroadcast ends at NO_INTERNET with no SHOW_PROGRESS_VIEW and no service call. When online, behaviour should stay the same.